The listener callbacks in the analytics package do not agree on what type they take for the request that raised an event. TileListenerAdapter's download and request callbacks take NBHandler, while other listeners use types such as RequestHandler, SearchHandler, ResultInformation or Request for the same role. This mix keeps implementations from matching their interfaces and makes the callback contract hard to follow. Every callback should take the request as com.jalnetec.core.NBRequest, so that all listeners line up.

TileListenerAdapter implements ResponseListener and forwards each event to its owner. onRequestCancelled, onRequestComplete, onRequestProgress and onRequestStart pass owner.self to owner.tileCallback when that callback is not null. onRequestError and onRequestTimedOut instead check owner.self and call owner.self.onRequestError. The timeout path sends a fixed error code and passes the incoming handler, not owner.self. Each of these methods currently takes an NBHandler. The other listener interfaces and implementations are moving to NBRequest for the request parameter, and ResponseListener probably moves with them. If it does, the @Override methods here stop compiling until their parameter types match.

My fix is to change the import to NBRequest and retype all six parameters. I am keeping the parameter name handler to limit churn, even though it now names a request. No method body changes, and the null checks and forwarding stay as they are. Because the timeout path passes the handler on into onRequestError, whatever receives it must accept an NBRequest, and I still need to check that. I also need to confirm that ResponseListener and every other implementer switch in the same change, or the build breaks. A test should confirm that each callback still reaches the right target, that nothing is called when tileCallback or self is null, and that a timeout still reports through onRequestError with the incoming request.